The icon dialogs, the icon previews and the font dialog each need the launcher's current theme colour, and some need the themed context as well. Today the theme host gives them no common way to get either. Each caller reads the colour under a different name, and some expect a themed context without passing a flag. Those screens should be able to get the current base colour and themed context straight from the host, so that they match the active palette.

Right now ThemeHost implements only ThemeTarget. It exposes darkMode, the chosen accent colour through accentColor(), and currentTheme(), which resolves the themed context from themeFlag.get(). The palette's base colour is not handed out anywhere as a value object. The icon dialogs, the icon previews and the font dialog each use a different type and name for the theme. The new ThemeEngine, ThemeSource and ThemeController interfaces give them narrow handles, and ThemeColor carries the base colour, readable as value, config or context.

I will make ThemeHost implement ThemeEngine, ThemeController and ThemeSource. ThemeEngine extends ThemeTarget, so that part of the host's role stays the same. getColorScheme() will build a ThemeColor from palette.baseColor. The other names callers use will all delegate to it: getThemeConfig(), highlightFavorites(), and the interface methods currentState() and currentStyle(). I prefer these thin aliases over renaming every caller to a single method, because the callers' names are already spread across several places. A no-argument resolveTheme() will simply return currentTheme().

Each call builds a new ThemeColor, so a caller holds a snapshot rather than a live view. That is the intent, but if the palette changes later, callers must read again. I should check that the no-argument resolveTheme() does not clash with ThemeTarget's overload or with the static helper on ThemeEngine. A test should check two things. First, every alias returns the palette's base colour in value, config and context. Second, resolveTheme() with no argument matches currentTheme() for both the light and the dark flag.